Saving or editing a story image can fail silently. After cropping, if the cropped image cannot be compressed, the app still opens the story editor with a broken or empty image path instead of showing an error. When saving a story image to the gallery fails, the app logs the exception and still asks the media scanner to index a file that was never written. The compressed image's output stream is also never closed. Failures should show an error, and nothing should proceed on a missing file.

The crop result handler checks only that the result URI and its path are non-null. It then calls compressImage inline and passes Uri.parse on the result's path straight into EditStoryFragment.getInstance. compressImage catches every exception and returns null, so a failed compression reaches the editor as a Uri built from a null path. The existing comment already says a missing or pathless result should show an error. I want to compress first and bind the resulting path. Then one null check covers a missing URI, a missing path and a failed compression, and all three go to the error branch that already exists. I am choosing this over adding a second null check after the push because the compressed file is needed before the fragment is built anyway.

Inside compressImage, the FileOutputStream is opened and never closed. That can leak a descriptor and may leave buffered bytes unflushed. Wrapping it in use closes it even if compress throws, and the surrounding try still turns the failure into null.

In the gallery-save path, the catch block only prints the stack trace, and then MediaScannerConnection.scanFile runs anyway. I want the catch to toast msg_error_image_process_failed and return, so the scan only runs after a successful write. The comment next to the scan has to be updated to say so. I still need to check that this string resource exists. A test should check three things. A crop whose compression fails shows the error and does not push the editor. A failed gallery write shows the error toast and never calls scanFile. A successful write still toasts story_added_to_gallery and scans the file.